The ticket details screen shows the ticket's price twice: once in the toolbar and again in the price row right under it. The duplicate wastes space and looks like a mistake. The price should appear once, in the price row at the top of the list, and not again in the toolbar. The screen test should fail if the toolbar ever draws the price again. The code that opens a ticket of a finished search in a screen, and that collects the activity's fragments, is private to this one test class. Other ticket tests should be able to use it too.

Right now `TicketFragment.render` copies `state.toolbar.price` into `toolbarText` every time the state changes. The list the presenter builds also begins with a `TicketPriceItem`, and the screen test already checks that `items.first()` is that row. So the same price string is drawn twice: once in the toolbar and once in the row just below it. Neither piece of code knows about the other. That is the whole cause.

I want to keep the price row and drop the toolbar copy. The row is part of the presenter's item list. Its position is already something the test relies on, and it may carry more than the bare price, which is probably why it can span several lines. The toolbar text is a single assignment in `render`. Removing that assignment is the smallest change that leaves one price on screen. The other option is to drop the row and keep the toolbar. That would mean changing the state builder and the item list, and it would break the existing assertion about the first item. So I'll remove the `toolbarText.text = state.toolbar.price` line and leave the subscribe and share handling in `render` as it is.

One thing still needs a look: what `toolbarText` shows once nothing writes to it. If the layout gives it default text, that text stays. If it is empty, an empty view sits in the toolbar. Either way it should not equal the price. `state.toolbar.price` stays in the state because the test uses it as the expected text.

The test should pin the count, not just the absence. In the first scenario, after opening a ticket of a search, I'll walk the fragment's view tree with the existing `views` helper. I'll count the `TextView`s that are shown and whose text has a first line equal to `state.toolbar.price`, and expect exactly 1. Using `isShown` keeps hidden views from counting. Comparing only the first line allows for a price row whose text wraps onto more lines after the price. Expecting 1, not 0 or "at most 1", makes sure the row still draws the price while the toolbar no longer does. I'll add a short comment saying which view is meant to hold it.

While I'm in this test class, I'll move the private `open` and `fragments` helpers into `TicketFixtures`. That way other ticket screen tests can open a ticket the way the results list does without copying the search setup. The helpers now take the activity as a parameter. The router is reached through `activity.application` cast to `TravelApp`, instead of through the test's `app` field. The search parameters, the wait for the search to finish, the optional `sign`, and the wait for a `TicketFragment` with a state all stay the same. The fixtures' doc comment should mention the new capability.

Once the helpers move, this test class no longer needs the search-engine, search-params, `Feature`, `LocalDate`, `TicketFragment`, `TicketProductFragment`, params and `Fragment` imports. It does need `TextView`, `views`, and the two fixture imports. Each call site changes from `open(...)` to the fixture version with `activity`, including the subscription case that passes `fixture.sign`. `fragments()` becomes `fragments(activity)` in the flight-info check.